Several list screens (opportunities, filtered opportunities, tasks, notifications) can crash when a network response arrives after the user has left the screen, or when an expired session sends the user back to sign-in. The failure and "someone else logged in" toasts look up their text through the fragment, which is not always attached at that moment. These toasts should still appear, or at least never crash, whatever the fragment's state when the callback runs. The user-facing messages should stay exactly as they are.

In FilteredOpportunityFragment, the Retrofit callbacks for deleting an opportunity and for loading the filtered list call the fragment's getString(R.string.…) to build toast text. One place is the session-conflict branch, which runs after startActivityClearTop(SignInEmailActivity.class). The other is the fallback for an unsuccessful body. Fragment.getString needs an attached context and throws when the fragment is detached. Both callbacks can easily run after detach: the user may have navigated away, or the sign-in activity may already be clearing the stack. So the crash comes from resolving the string, not from showing the toast.

For the plain session message, I hand the resource id straight to showToast(R.string.error_someone_logged). That relies on BaseFragment having a showToast overload that takes a string resource id. I still need to check that this overload resolves the text without going through the fragment's own context. The ternary fallbacks cannot do the same thing, because one branch is the server's String message and the other would be an int id. There I resolve the text through AppApplication.getInstance().getString(R.string.error_network_request) instead. The application context is always available, so the branch keeps its String type and the choice between server message and generic message stays the same.

The same pattern repeats in MyAllTasksFragment, CompletedTaskFragment, RescheduledTaskFragment, NotificationListFragment and OpportunityFragment, so I fix them all together. Each one needs the AppApplication import. RescheduledTaskFragment's onFailure also switches to the id overload. A test should drive each callback after the fragment is detached, for both the session-conflict path and the empty-message fallback, and check that nothing throws. It should also check that a non-empty server message is still preferred over the generic text.